A Wi-Fi ADB device connected through the new reconnect and direct-connect paths has to be saved to the device database. The existing device-to-row conversion no longer matches the device model, so it cannot be used to save these devices. Saving should work and keep every field.

Today `copyEntity` sits in `QsTileComposables`, among Compose helpers. It reads `address`, `paired`, `serial` and `autoConnect` from `WifiAdbDevice` and builds a `DeviceEntity`. The device model the repository now uses exposes `ip`, `isPaired` and `serialNumber`. It has no auto-connect flag. The DAO stores `WifiAdbDeviceEntity` rows. So the old helper no longer lines up with either side. The repository's direct-connect fallback needs to upsert a freshly connected device, and that mapping should not depend on a UI class. I'll move it into a small data-side holder, map the renamed fields, and store auto-connect as false.

The constructor takes `port` and `lastConnected` first, so the argument order must stay exact. Swapping `id`, `deviceName`, `address` or `serial` would compile without complaint. `serialNumber` is sometimes null elsewhere (`device.serialNumber ?: device.id`), so I still need to check how the entity handles a null serial. Any remaining callers of the old `QsTileComposables.copyEntity` also need a look. A test should build a device with distinct values and assert that each one lands in its own column, with auto-connect false.